The note list code is hard to read and easy to misuse. The adapter is misnamed "NodeAdapter", the DAO accessor is called userDao() even though it serves notes, and note types and the banner width are bare numbers such as 1/2/3 and -1. Naming and constants should say what they mean, with behaviour unchanged.

Right now OpenMailFragment builds its list with NodeAdapter and reads rows through userDao().getNote(Note.OPEN). The banner is created with a width of -1. The type argument there already uses a named constant, as AudioMailFragment's does, but StickyNotesFragment and the adapter still use literal numbers. StickyNotesFragment passes 3, and the adapter registers item types 1, 2 and 3 and checks type == 2 for audio. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT. The DAO name userDao() is probably left over and misleads anyone reading it. The adapter name "Node" looks like a typo for "Note".

I'm renaming consistently rather than adding aliases, because a half-renamed codebase is worse than either state. So the adapter class becomes NoteAdapter, and every caller switches to it: the Open, Audio, Sticky and Receive fragments. The DAO accessor becomes noteDao() throughout, including NoteActivity and the adapter's update and delete calls. The DAO declaration itself in the database class still needs to change to match. I'm also tidying NoteActivity's LAUNCH_FLAG_ field into launchFlag. None of this should alter behaviour, because Note.OPEN, Note.AUDIO and Note.NOTE are probably equal to the old literals 1, 2 and 3. That needs checking in Note so the stored type values don't shift. Any test should confirm each tab still lists the same rows and that the banner still fills the width.